When the launcher screen asks for storage and microphone access and the user grants one but plainly denies the other, the app treats it as a "don't ask again" denial and sends them to its settings. It should simply close, as it does when both are denied normally.

In the permission result handler, once either result is not granted (on M and later), I call shouldShowRequestPermissionRationale for both permissions. Only when both flags are true does the screen just close. Otherwise the user is told to grant access from the app's settings. The trouble is that a permission that was just granted has no rationale, so the call returns false for it. A mixed result, such as storage granted and audio denied but still askable, therefore looks like a permanent denial and takes the settings path.

I want a granted permission to count as one that can still be asked. So I make each flag true when that grantResults entry is PERMISSION_GRANTED and fall back to the rationale call only when it is not. This keeps the existing "both true means close" check unchanged. The alternative is to restructure that branch around which permission was denied, which is a larger change. A test should cover both mixed cases. With one permission granted and the other denied but still askable, the screen should close. With one granted and the other denied with "don't ask again", the settings path should still be taken.